In TypedHolder, setRepeatingBurst2 and setRepeatingRequest2 name their local variables c1 and c2. These names say nothing about what they hold: c1 is the capture session and c2 is the handler holder. This makes the two camera capture methods harder to read and review than they need to be. The locals should get descriptive names, and behaviour should stay exactly the same.

Both methods do the same thing. Each wraps the executor and capture callback in a CaptureCallbackAdapter. It then casts the holder's first field to CameraCaptureSession and its second field to HandlerHolder. Finally it calls setRepeatingBurst or setRepeatingRequest, passing the adapter and the holder's handler. setRepeatingRequest2 also wraps its body in a try that catches Throwable and rethrows through rethrowUnchecked. The problem is only the names: c1 and c2 hide the fact that one is the session and the other supplies the Handler. I will rename them to session and handlerHolder in both methods and leave the casts, argument order, return values and the try/catch exactly as they are.

This is purely a local rename. No signatures change, so nothing that calls these methods needs to change. The other places in the codebase getting the same treatment are separate and do not depend on this. No new test is strictly needed. If one exists or is added, it should confirm that each method still forwards the request or list, the adapter and the handler to the session, and still returns the session's result. It should also confirm that setRepeatingRequest2 still rethrows failures unchecked.